In the asthma main screen, tapping a link inside the embedded web content that asks to open a new window can crash the app. This happens when the link target is empty or when no app on the device can open it. Instead, the tap should be ignored or should show an error message the user can read.

The WebView client's new-window handler takes the hit test result, reads getExtra() as the URL, builds an ACTION_VIEW intent with Uri.parse(data), and calls context.startActivity directly. That fails in two ways. getExtra() can return null, for example when the hit target carries no URL, and Uri.parse throws on null. Also, when no app resolves the intent, startActivity throws ActivityNotFoundException. Either way the app crashes.

I'll return false early when data is null, which keeps the existing meaning that no window is created. I'll also wrap startActivity in a try/catch for ActivityNotFoundException and show the error_opening string through Toast.toastOrSnack on mView. I'd rather catch the exception than check resolveActivity first, because package visibility rules on newer Android versions can make that check unreliable. I still need to confirm that error_opening exists. A test should cover a null extra, which should return false without launching anything, and an unresolvable URI, which should show the message and not crash.